The splash test for a premium counter of zero only checks a stored 12000 ms timeout value. It never checks that the app actually waits about twelve seconds for the splash ad and then shows the weekly premium offer. The test should check that visible behaviour.

Today counterAtZeroWaitsTwelveSecondsForTheSplashAd sets SplashPremiumCounter to 0 and starts the activity. It keeps the instance, asserts showSplashAd, and asserts splashTimeoutMillis equals 12000L. That ties the test to a field value, not to what the user sees. A wrong timer, or a field that no longer drives the wait, would still pass.

I want to drop the instance and the field check but keep the showSplashAd and counter checks. Then I drive the main looper. The test has no splash ad unit, so the ad probably never loads and the timeout path runs. At 11900 ms nothing should have started yet, which pins "not before twelve seconds". After a further 10000 ms, the next started activity should be NewWeeklyPremiumActivity. That gap covers the 12 s timeout plus the loading dialog's own wait, without fixing that wait exactly. A short comment should explain this sequence. I also need to check that the imports are present: Looper, Duration, assertNull and NewWeeklyPremiumActivity, plus the nextStarted helper.